The follow/unfollow toggle on the Twitter screen shows the wrong look. It should show the follow-button background after an unfollow and the unfollow-button background after a re-follow, and a theme tint must not paint over either one. A test should pin the visible background for each state.

Today the Twitter activity test clicks the row's unfollowButton and checks three things: that the server's friend list loses 1008, that user.following turns false, and that the action counters in prefs go up. After the second click it also checks the button text. Nothing checks what the button looks like. So the backgrounds could fail to swap, or a theme backgroundTint could cover them, and the test would still pass. The other screens have the same gap: the view-post button in the send test and the post button's icon and tint in the main activity test.

I plan a shared ApiHost helper that returns 0 when the view has a background tint list and otherwise returns the background drawable's created-from resource id. With that, one assertEquals covers both the drawable and the absence of a tint. I'll assert follow_button_background after the unfollow and unfollow_button_background after the re-follow. The assertions go after each await, so the UI has settled. The app code that sets these backgrounds probably needs a look too.